Click handling throughout the app subscribes through `RxView.b(...)`. The name `b` gives no hint that it emits a view's click events, which makes the handlers hard to read and search for. Every call site, including the two buttons in `LiveFollowFragment`, should use the descriptive `RxView.clicks(...)` instead.

In `LiveFollowFragment`, two click handlers are wired with `RxView.b`. `binding.gotoPopularButton` posts an `EventBusMessage(6001)`. `binding.liveUnavailable.gotoPopularButton` hides itself and calls `refreshData()`. Nothing about `b` says "click stream". The same pattern is repeated in dialogs, activities and custom views across the project. So I'm renaming the call to `clicks` at every site at once rather than only here. A half-migrated codebase with two names for the same thing would invite drift. I could keep `b` as an alias, but that preserves the confusion. I still need to check how `RxView` defines `clicks`, and whether `b` should be deprecated or dropped.

This is a pure rename, so the observable and the subscribe lambdas stay exactly as they are. A test should click each of the two buttons. It should confirm that the first still sends message 6001 and the second still hides itself and triggers a refresh. Any call site I miss would keep using `b`, so I'll search for leftovers.